The intro text view in IntroRenderer clamps its visible rows against the line buffer's allocated storage, not the number of lines actually held. It can then report the wrong scroll state or try to draw empty rows past the real text. Clamping should follow the real line count.

The code that clamps the visible row range in IntroRenderer calls v.capacity() in four places. It is used to decide whether the whole text fits under textBrake, to set viewStopRow, and to test whether viewPos + viewSize reaches the end. Capacity is the allocated storage, which can be larger than the number of lines stored. When it is, short text may be treated as not fitting, so ableToScroll comes out wrong. viewStopRow can also point past the last real line, so the draw loop may index rows that hold nothing. Switching each of these to v.size() ties the bounds to the actual content. The example comment should say "10 lines", not "capacity 10".

A test should fill a buffer whose capacity exceeds its size. It should check that text with at most textBrake lines gives stop row equal to the line count and returns 1. It should also check that scrolling to the end stops at size, not capacity. Other uses of capacity in the file, outside this block, still need a look.